When the countries singleton is first created without countries (for example via a call that passes false), later callers that ask for countries, including getInstance(Context), keep getting that same empty instance. Callers that need country data should get populated countries regardless of which call created the singleton first.

Right now getInstance(boolean useContext) returns the cached _countriesInstance as soon as it exists and ignores the flag. So whichever call comes first decides whether countries ever get generated. If the first caller passes false and the map stays empty, then getInstance(Context), which forwards true, still gets the empty instance. The comment on getInstance(Context) even describes this first-caller-wins behaviour. I'd rather fill in the cached instance when it's needed than rebuild the singleton. Replacing it could leave other holders with a stale reference. So when useContext is true and _countriesInstance._countriesMap is empty, I assign it the result of generateCountriesTreeMap(_defaultLocale). That keeps the same locale the instance already has.

A call that passes false against a populated instance still gets the populated one back. I'll update the comment on getInstance(Context) to match. A test should create the instance with false, then call with true or with a Context. It should assert that the map is non-empty and that the same instance comes back both times.